This graphics-layer modifier has fallen out of step with the code around it. It still calls string, colour and drawing helpers under their old names and entry points. It still overrides two boolean capability queries that the layout interface now names differently. Measuring also looks wrong: the layout size appears to be built from the measured child's coordinates in swapped order, so a non-square child is probably reported with its width and height exchanged. I want the modifier to compile against the current helpers and interface, and to report the child's width and height correctly.

Right now `toString` starts its builder through `HashUtils.newBuilder` and turns both shadow colours into text with `ColorUtils.colorString`. It formats the compositing strategy with `Strings.concatInt`. `draw` hands the shape to `DrawHelper.draw` when `clip` is set. `measure` reads `dimensionMeasure.y` into `i` and `dimensionMeasure.x` into `i2`, then calls `layout(i, i2, ...)`. The two overrides `isFixed` and `isAnimating` both return false.

The helper calls need to move to the entry points the project now uses. The builder should start from `Strings.startBuilder`. Colours should go through `ColorUtils.toColorString`. The strategy should be formatted with `Strings.concatIntPair`, which takes the same value, prefix and suffix. The shape call should go to `CanvasOps.setShape`. `HashUtils.appendAll` is still used for the middle block, so that helper is not going away. The output text should stay the same: the literal pieces, including the fixed `renderEffect=null` segment, do not change. I also need `android.graphics.RenderEffect` imported here, probably for use elsewhere in the file. The two boolean overrides become `usesMatrix` and `usesClip`, and they keep returning false. Whatever calls these methods through the interface, and any other implementers, probably still needs a look.

The measure step is the real behaviour fix. `layout` takes width first, then height. The `Dimension` type probably exposes `width` and `height` now in place of `x` and `y`. The simplest reading of the intent is that the first argument is the width and the second is the height. So I read `width` into `i` and `height` into `i2`, rather than keeping the old field order under the new names. Keeping that order would just carry the swap forward. The `DispatchingFunction` placement callback still receives the whole measured child, so placement does not depend on these two locals.

A test should measure a child with a clearly non-square size and check that the modifier lays out at that same width and height, not the transposed size. It is also worth pinning the `toString` output for known colours, a known compositing strategy value and a known blend mode. That guards against the helper renames changing the text. Finally, a test should check that `draw` does nothing when `clip` is false.